In RestUtilsClient, the catch block for WebApplicationException and the getMessages helper name the exception "nfe". That reads like "not found exception", but the block handles every HTTP error status, and only a 404 is logged at debug while everything else is logged at warn. The name misleads anyone reading or changing the error handling about what gets caught. The variable should have a name that matches its actual type and scope. Behaviour, log output and the returned GenericResponse must stay exactly the same.

The invoke path catches WebApplicationException under the name nfe. It checks whether the response status equals Response.Status.NOT_FOUND. If so, it logs at debug with the response class name, or "Undefined" when only a generic type was given. Otherwise it logs a warning with the exception message. After that it reads the error body through getMessages and returns a GenericResponse built from ResponseStatus.fromCode of the HTTP status. getMessages takes its parameter under the same name nfe and reads the entity as a List<String>. The name suggests a 404-only exception, but the else branch and the fromCode mapping show the block covers every status the client throws. That mismatch is the whole problem.

I'll rename it to wae, short for WebApplicationException. That fits the existing habit of short exception names in this file, like ex in the ProcessingException catch. A longer descriptive name would also work, but it would stand out against ex. Splitting out a separate NotFoundException catch would change control flow, and that is out of scope. The rename touches every use inside the catch block and the getMessages parameter together, so the two stay consistent. getMessages stays package-private static and keeps its signature apart from the parameter name, so callers are unaffected.

This is a pure rename, so no behaviour changes. The existing tests should still pass as they are. Any that do exist should cover three things: a 404 yields a response built from ResponseStatus.fromCode(404), a non-404 such as 403 maps through fromCode with the body messages, and an unreadable body makes getMessages return null.